The popups and screens call the platform listener's doAction with bare integer codes such as 19 and 2. Only a nearby comment says what each code means, and the same codes repeat across many screens. Readers can't tell what a call does, and a mistyped number would fail silently. Each call should name the action it requests.

In ExitPopUp, the slide-out callback hides the banner by calling doAction(19, false). The popup-height report calls doAction(2, height). Each has a comment saying "action 19: banner ad" or "action 2: report the popup height". Code 19 also appears in ReviewPopUp, PausePopUp, HomeScreen and GameScreen, along with 3, 5, 6, 7, 9, 20, 21 and 22. The meaning of each code lives only in those scattered comments, or in the platform side's handling, which I still need to check.

I'll point each call at a named constant in a shared ActionConstants class in the platform support package. That package is where PlatformListener already lives, so the platform implementation can use the same names. A local constant in each screen would copy the numbers again, and an enum would change the doAction signature, so I'm ruling both out. Each constant must keep its current numeric value, since the behavior has to stay identical.

The "action 19: banner ad" label doesn't match the name LARGE_AD_VISIBILITY that HomeScreen's checkLargeAdVisibility suggests. I'll leave the stale comments alone here. Any test only needs to pin down that each constant equals the old literal.